On Level, the two scroll-conversion helpers have each other's names: the one documented as turning screen positions into map-pixel positions is called toScreen, and the opposite one is called toWorld. This misleads anyone reading the player's respawn code. The names should match what each helper does, and the respawn behaviour must stay exactly the same.

Right now Level.toScreen adds scroll and Level.toWorld subtracts it. The doc comments describe them correctly, so only the names are wrong. In Player, plain ground records lastPos with map.toScreen(pos). That actually produces a map-pixel position. On STATE_DROP the player respawns through map.toWorld(lastPos), which subtracts scroll again. The code works, but the comment there says lastPos is "kept in screen form", which is the reverse of the truth. I could fix the bodies instead of the names, but that would quietly flip the meaning of every existing call. Swapping the names keeps the arithmetic where it is. Then each caller just uses the other name.

In Player that means recording lastPos with toWorld and restoring pos with toScreen, and correcting the comment to say map form. The runtime behaviour stays the same. Every other caller of these two methods probably needs the same swap, and I still need to check them. A test should pin down a few things. Walking on plain ground, scrolling, and then falling should respawn the player at the same map location as before. It should also check that toScreen(toWorld(p)) returns p while the scroll is unchanged.